The after-sale tests have no check on the damage-compensation path (J47). A user should be able to report one slightly damaged piece, be offered compensation at the shop's price-table rate, attach the four required kinds of photo, and submit. The request should then show as under review, with that amount on the after-sale detail.

AfterSaleJobsTest already drives the after-sale type screen through openTypeScreen and asserts text such as only_refund. There is also a helper that opens the after-sale detail. What is missing is a test that goes into compensation. I will start from AfterSaleSetup.shippedOrder() at type 2 and tap card_view_apply_for_compensation. Next I pick one slightly damaged piece, using the third child of count_change_view_first, which is probably the plus button. I then wait for "¥5.0", which should come from the price table's 5.00.

The form probably refuses to submit until every photo list has an entry. So I will fill all four recycler_view_photo lists through AfterSaleSetup.addPhoto instead of only one. After btn_confirm_submit I follow the next screen and wait for check_ing, so the detail loads before I check it. The test should pin two things: the request is under review, and the detail still shows ¥5.0. That second check proves the server stored the price-table amount and not something the user typed. The typed-amount case, where the shop refuses anything over the paid total, belongs in the rules test.